The booking screen tests only cover a user who is already signed in before the booking opens. Nothing checks what happens when a signed-out user opens a salon's booking and signs in on its first page. That page's sign-in result has to reach the booking screen through the menu activity, and the screen should then move on to the next page. If that hand-off breaks, signed-out users get stuck on the sign-in page even after they sign in. I want a test that covers this flow, and I want the existing voucher booking test kept working.

Today the only test here, voucherPaidHaircutIsBookedThroughTheScreen, does everything inline. It builds MenuActivity, signs in through the fake FirebaseAuth by verifying a phone number and using the sent code, fetches the first salon near a fixed LatLng from SalonRepository, and navigates with OpenBooking the way a map salon card does. It then digs the BookingFragment out of the nested primaryNavigationFragment. Because the user is signed in before the screen opens, the pager starts on page 1, the "booking for you" page. The path where a signed-out user starts on page 0, the sign-in page, is never exercised.

The new test needs the same sign-in and open-booking steps, only in a different order. So I'll pull them into two private helpers, signIn and openBooking(activity). openBooking returns the BookingFragment so each test can inspect it. The voucher test then signs in and opens the booking through these helpers. It no longer keeps its own salon lookup, so it reads the salon back through fragment.getSalonArgs().salon. That keeps it on the same salon without calling the repository twice. The navController it uses later is still looked up from the activity.

For the new test, signingInOnTheFirstPageMovesTheBookingOn, I first call signOut on the FirebaseAuth from koin, because state may carry over from other tests. Then I open the booking and assert the pager is at 0. Next I sign in and deliver the result the way production does, through the activity's onAuthStateChanged. I pass the AuthFragment that sits at fragment._adapter.pages[0] along with true. After idle(), the pager should be at 1. I'm calling the activity callback directly rather than waiting for a real AuthStateListener event, because the fake auth probably doesn't fire listeners the same way. The callback is the hand-off I actually want to pin down. I still need to confirm that onAuthStateChanged, _adapter and pages can be reached from the test, and that the AuthFragment import resolves.

The test should pin down two things. Signed out, the screen starts on page 0. After the activity forwards a successful sign-in from that page, the screen advances to page 1. The voucher test should behave exactly as it did before the refactor.